The player tests are not fully isolated from one another. A download that is still running when one test ends can post into the next test. On top of that, every test class builds and closes the shared fixture by hand in its own setup and teardown methods. The wanted outcome is that each test starts clean, with no download left over from the one before. Setup and cleanup of the fixture should happen in one place so the test classes cannot get it wrong.

PlayerFixture is an AutoCloseable today. Its constructor deletes the playlist folder and starts a FakeServer. close() shuts down the player's progress thread, closes the server and clears the media player create listener. Each test class (MediaActionTest, PlayerJobsTest, WarningsTest, ConvertTest, PlaylistTest, PlayerControlsTest) builds the fixture in @Before and calls close() in @After. Cleanup never touches downloads, so an item still downloading keeps running after the test and can post into whatever test comes next. I want close to cancel every download through downloadService.cancelAll() and then waitFor the point where no item in getItems() still has state 4. This probably means in progress, so I should confirm that value. A cancel alone does not stop a worker that is already about to post.

Since teardown now carries more weight, I am making the fixture a JUnit ExternalResource with before() and after(), and each class declares it as a public final @Rule field. The server field can no longer be final, because it is assigned in before(). Classes that still need their own setup keep @Before for servePage or for loading media. That works because the rule's before() runs ahead of @Before methods. The null checks on mate and downloadService stay, for tests that never start the app. A test should pin down that a download started and left unfinished does not appear in a later test.